Databricks notebook tasks convert poorly. A cell that starts with a language magic such as "%sql" keeps the notebook's default language instead of its own. In a SQL notebook, plain cells without a magic do not become SQL cells either. A notebook script that is not a JSON object, such as "print(1)", should become an empty notebook with script "{}", as the code comment already promises, but today it probably fails the conversion. Each cell should get its own language, and unreadable notebooks should stay empty.

Right now the notebook converter calls JSON.parseObject on the raw script and only checks for null afterwards. A script like "print(1)" is not JSON, so the parser probably throws rather than returning null, and the "{}" fallback described in the comment never runs. I'll check the script with JSON.isValidObject first and treat anything else as null. That keeps the existing "notebookJson != null" branch as the single path to an empty result.

The per-cell type check mixes two signals in an inconsistent way. SQL and markdown require both the notebook default and the first line to match. Python matches if either one does. So in a Python notebook a "%sql" cell is still tagged python, and in a SQL notebook an ordinary "select 1" cell matches nothing. Exact comparison also fails when the magic line carries a trailing newline, as in "%sql\n". The cleaner rule is to work out one effective language per cell. If the first source line starts with "%", the language is the rest of that line, trimmed. Otherwise it is the notebook default, defaultFromat. The three branches then compare only that value. Empty cells have no head line and fall back to the default, and the existing null/empty guard on sourceArr still covers them.

The test should pin down three cases. A notebook with no metadata, whose default is probably python, should give a plain cell python and a "%sql\n" cell ODPS_SQL. A notebook whose language_info name is "sql" should give its plain cell ODPS_SQL. A script that is not JSON should come out as exactly "{}". The same null-versus-throw issue appears in the shell converters and in DiDatasourceMappingConfig, and those get matching guards.